Resource lookups in the common module and the meeting app go through an AppResources indirection (nested classes such as string, StringRes, LayoutRes, style), and some views also bind through R2. This should use the standard generated R class throughout, so resource references are consistent and easier to follow and maintain.

Right now CommentClickListener reads the confirm button label with getString(AppResources.string.release), and the same indirection shows up elsewhere. The Kotlin refresh handlers fetch refresh_error and refresh_success_01 through AppResources.string. The meeting activities use AppResources.StringRes and AppResources.LayoutRes. DownloadNewApkDlg mixes AppResources for its style, strings and layout with R2 ids in its @BindView annotations. Having two or three naming schemes for one set of resources is confusing. I can't tell whether every AppResources field maps one-to-one to the matching R field, so I'll check each one as I swap it.

The fix is to import com.ellavik.jwcommon.R (or com.renrarel.meeting.R in the meeting app) and use R.string.release and the others in its place. Behaviour should not change: the same string gets passed to setConfirmText. Because the @BindView ids now come from R, the library's R ids probably need to be compile-time constants, so the build setup needs a look. Any remaining AppResources or R2 references in other files have to move too. A build plus a quick check that the dialog label and refresh texts still appear should be enough.